The unmarshaller for the modCond element checks its possible first child elements in a different order from the related binding classes. We want SSINHLRCnd checked before compOp, as in ModCondTypeImpl, TermImpl and NsrTermImpl, so the bindings read consistently. Parsing must stay exactly the same.

In the state-1 branch of ModCondImpl's enter-element handling, several element names each trigger the same action. Each one calls spawnHandlerFromEnterElement with a new ModCondTypeImpl Unmarshaller and next state 2. Today compOp is tested before SSINHLRCnd. ModCondTypeImpl's own state machine is being reordered so that SSINHLRCnd comes first, and TermImpl and NsrTermImpl get the same swap for their condition elements. ModCondImpl should follow that order, probably the element order the schema declares.

Because the two local names are distinct and both branches do the same thing, swapping them changes no behavior. I'll only swap the two blocks and not merge them into one condition, to keep the one-check-per-element style used throughout. The == comparisons on ___local and ___uri stay as they are. A test should unmarshal a modCond that starts with compOp and one that starts with SSINHLRCnd, and confirm both still produce the ModCondType content as before.